The class `AudioRecorder2` in `app.media` is misnamed. It doesn't record anything. It only holds an optional `MediaRecorder` that starts as null, and the "2" suffix hints at a second recorder that doesn't exist. The name should say what the class actually is, so readers of `AudioRecordingHelper` and the DI wiring aren't misled.

Right now `AudioRecorder2` is a small class that takes a `Context` and exposes an internal nullable `recorder` of type `MediaRecorder`. `AudioRecordingHelper` takes it as its `recorderHolder` constructor parameter, and `AppComponent` creates one inside the `audioRecorderProvider` single with the app context. The parameter name already calls it a holder, so the class name is the odd one out. I'm renaming it to `MediaRecorderHolder` and leaving its body as it is: the same `context` property and the same `recorder` field. The other option would be to fold the nullable recorder straight into `AudioRecordingHelper`. That would change how the helper gets built and tested, so a plain rename is the smaller and safer step.

The references that need updating are the class declaration, the import and parameter type in `AudioRecordingHelper`, and the import and construction in `AppComponent`. Any other references, such as tests or fakes, still need a search. Nothing changes at runtime, so compiling the project and running the existing recording tests should be enough.